On PostgreSQL, the check that a text column uses the binary collation, and the step that alters the column to apply it, are unreliable. The lookup can miss the column entirely, and a successful ALTER can be reported as a failure. Both should be correct so the schema gets fixed and reported properly.

The column-info query joins pg_attribute to pg_class with attr.attrelid = cls.relfilenode. But attrelid refers to the table's oid, and relfilenode is the on-disk file number. The two often match on a freshly created table and then drift apart after a rewrite, for example VACUUM FULL, CLUSTER, TRUNCATE or a type-changing ALTER. When they differ, the join finds no row, so the column's type and collation can't be determined. Joining on cls.oid is the correct key and agrees with the existing attr.attrelid = ?::regclass filter.

The second problem is in the alter path. It runs "alter table ... alter column ... type ... collate" through executeUpdate and treats an update count of 0 as failure. A DDL statement probably returns 0 there, so a successful change gets reported as false. An actual failure throws an SQLException, so I return true once the statement completes.

A test should rewrite a table so its relfilenode changes, then confirm the collation lookup still finds the column and that the alter reports success.